The list player shows only a black frame: when a video plays inside a list item, audio runs but no picture appears, because the player view has nothing for the player to render into. Playback in lists, and in the detail-page configuration, should show the video picture inside the player view. This should hold when the view is first attached, after the rendering surface is recreated, and when a new item starts playing.

Right now, the first time ListPlayer attaches to a container, it creates mPlayerView as a plain FrameLayout with a black background. play() resets mPlayer, sets the data source and starts it, but the player is never given a display. Sound plays and the view stays black. I need a rendering target inside mPlayerView, and I have to hand it to mPlayer.

I'll add a SurfaceView as a full-size child of the FrameLayout when mPlayerView is first built. Its surface lives asynchronously, so I'll register a SurfaceHolder.Callback. When the surface is created I'll store the holder in a field and call mPlayer.setDisplay(holder). When it is destroyed I'll clear the field and call setDisplay(null), so the player never holds a dead surface.

play() calls reset(), which probably clears the display. So after setDataSource it has to re-apply the stored holder, but only when one exists. If the surface isn't ready yet, the surfaceCreated callback attaches it later.

Edge cases. Moving mPlayerView between containers detaches the SurfaceView, so the surface is destroyed and recreated. The callbacks handle that path. The callback touches mPlayer, so mPlayer has to be non-null whenever the surface can be created. I still need to check where mPlayer is initialised, and confirm the player class behind mPlayer actually has a setDisplay(SurfaceHolder) method that accepts null.

A test should pin down three things. A surface created before play() is passed to the player after reset. Destroying the surface clears the display. Re-attaching to a new container re-applies the new holder.